The alarm service no longer compiles against current Android SDKs because the pre-API-16 notification path calls `setLatestEventInfo`, which those SDKs have removed. The service should build again, and tapping the notification on old devices should still open the app and dismiss it.

On API 16 and above, `MyAlarmService` builds its notification with `Notification.Builder`. Below 16, it uses the deprecated `Notification` constructor, adds `FLAG_AUTO_CANCEL`, and calls `setLatestEventInfo` with the `notification_you_ok` and `notification_conc_nul` strings and a `PendingIntent` for `backIntent`. That call does not exist in newer SDKs, so the old-device branch is what blocks the build. The smallest fix is to assign the pending intent to `notification.contentIntent` directly. The tap still opens the activity with `FLAG_UPDATE_CURRENT`, and auto-cancel and `manager.notify(0, ...)` stay as they are.

This drops the title and text that `setLatestEventInfo` used to set on pre-16 devices. I'd rather keep that visible as an open point than hide it. A compat builder such as `NotificationCompat` could probably restore them on both branches, but that needs a check of the support libraries the project ships. I also need to update the comment above the version check. A test should confirm two things on a pre-16 device: tapping opens the app and clears the notification. On 16 and above, behaviour should not change.